On the recruiter's messages screen, the "新牛人" (new seekers) list only ever shows the server's first page of seekers. Anyone beyond that page never appears, even when scrolling, so recruiters miss candidates. The list should page through and show every seeker.

Right now `UserListLoader` picks an endpoint from the list type and posts to it with only the `token` parameter, taken from `MyApp.instance.user_2.token`. The loader is handed `info`, which is probably the pager state, but nothing from it reaches the request. So the server always answers with its default first page, and later loads add no new rows. I'll pass a request block built from `info` that sends the token together with the paging values. I'll keep that block in a small separate helper rather than an inline lambda, so the loader reads cleanly and the `MyApp` import goes. I still need to check that the helper sends exactly the parameter names these endpoints expect.

The result handling stays as it is. Code 100 adds `data` to `itemAdapter`, and any other code only shows the server's message. The test should register enough extra seekers to go past the server's default page of 10. It should then open "新牛人", wait for the newest seeker, and assert the adapter holds 11 items. Finally it should scroll to position 10 and check that 李明's row still shows the right details and still opens on click.